The playlist cache refresh in the radio activity keeps the result of the external-storage check in a local named `loggedIn`. The refresh code then uses that value to decide whether a flagged item's cached file is really available, and whether a DOWNLOADED item can be flagged again. The name suggests a login state that has nothing to do with what the code checks. It misleads anyone reading or changing the cache logic. Sibling radio activities have the same problem under other wrong names. The variable should be named for what it holds, storage being mounted, and behaviour should not change.

In the cache refresh of `Radio257465`, the result of `isExternalStorageMounted()` goes into a boolean called `loggedIn`. The code uses it in four places. In both the first pass and the later loop, it leads the condition for a flagged item (`foundIt`) and for an unflagged DOWNLOADED item (`uploaded`). Each of those conditions also requires `radio.audioCacheService` to be non-null, `cacheItem.fileName` to be non-null and non-empty, and the file at `getItemPath` to exist. The code checks no account or session state here. The name is simply wrong, and a reader could easily think a logged-out user loses cached items.

The fix is to rename the local to `storageMounted` and update all four uses. I keep its value, its position, and the rest of each condition exactly as they are, so the flag-clearing and re-flagging logic behaves identically. I also considered renaming `foundIt` and `uploaded`. `uploaded` is probably just as misleading, since the code checks that a local file exists and uploads nothing. But here I only need to fix the storage variable, and I can rename the other locals separately. Calling `isExternalStorageMounted()` inline in every condition would change how often it runs, so I keep the single local.

Other radio activities have the same pattern under different misleading names: `requiresUnmetered` in `Radio257463`, `onWifi` in `Radio257480` and `Radio257462`, and `connected` in `Radio257474`. These should get the same `storageMounted` name so the copies read alike. I need to be careful where `connected` already means something else. In `Radio257462`, `connected` holds `NetworkState.isConnected()`, so only the storage variable should be renamed there. I should also search for any other activity that copies this block.

This is a rename with no behaviour change, so the existing cache behaviour is what a test should pin down. When storage is unmounted, a flagged item is unflagged and `changed` becomes true. When storage is mounted and the file exists, the flag stays. An unflagged DOWNLOADED item is flagged when its file exists and otherwise handled by the branch that follows, which probably resets it to NONE as the sibling activities do. A build that compiles cleanly also shows that no use of the old name is left.